The menu's contact click handler still depends on a custom fragment base class with unclear method names (p(), w(), X()) and on a custom HostActivity type. The fragments around it are being moved onto the standard androidx Fragment and FragmentActivity. This handler needs to work against those standard types too, or the menu's contact actions will not build with the rest of the screens. Behaviour must not change: the dial action, the two navigation taps, and the existing null and exception handling all stay the same.

Today ContactClickListener has three branches, chosen by `kind`, and each assigns `this.menu` to a u_2 variable. In case 0 it builds an android.intent.action.DIAL intent with a "tel:" URI made from a string resource read through `w(...)`. It launches that intent through `X(...)` and swallows any exception. In case 1 and in the default branch it gets a HostActivity through `p()`. If that activity and its support FragmentManager are non-null, it runs a fragment transaction; otherwise the tap does nothing.

FormFragment, ResultFormFragment, InfoFragment and the other listeners now extend or hold plain androidx Fragment. This listener's u_2 and HostActivity references no longer fit, so I am mapping them straight onto the standard API. `w` maps to getString, `X` to startActivity, and `p()` to getActivity, which returns a FragmentActivity that already exposes getSupportFragmentManager. I could add a local adapter that keeps the old names. But every sibling file is switching to the framework calls directly, so an adapter would be the one leftover inconsistency. The imports follow: Fragment and FragmentActivity come in, and u_2 and HostActivity go out.

On edge cases, getActivity can return null when the fragment is detached, and the existing null checks already handle that. getString needs the fragment attached, and it runs before the try block, so a tap on a detached fragment could probably throw there. That needs a look, though it is no worse than before as far as I can tell. The comment that still names X should probably be updated to say startActivity.

Tests should pin down four things:
- A kind 0 tap fires a DIAL intent whose data is "tel:" plus the resource string.
- An exception from startActivity is swallowed.
- Case 1 and the default branch do nothing when there is no activity.
- Case 1 and the default branch start a transaction on the activity's support fragment manager when an activity is present.